In Animation, the paint and paintFirstFrame methods take their drawing position as parameters named n and n2, and the comment in paint refers to "offsets from n and n2". Readers cannot tell from the signature that these are the x and y screen coordinates. The parameters and comment should say so plainly, and drawing behaviour must not change.

paint walks every part row of the current frame. It passes the first two values to spriteSet.drawFrame and adds the last two to n and n2 as offsets. paintFirstFrame draws only part 0 of frame 0, directly at n and n2, and ignores that part's offsets. So n is the horizontal position and n2 the vertical one. Calling them x and y makes both signatures self-explanatory and lets the comment read naturally.

This is a pure rename. The arithmetic, loop, frame indexing and drawFrame arguments stay exactly the same. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in neighbouring classes: dx and dy in Viewport, hash in ResourceLoader. I am keeping the naming consistent with those.

Because nothing observable changes, there is little for a new test to pin down. If anything, a test should check that paint still draws each part at x plus its offset and y plus its offset. It should also check that paintFirstFrame still draws at exactly x and y without offsets.